The login step picks its handshake (ssl, tls, tlcp or plain) from the connection's transport setting, and that choice is written out separately in three places: the initial connect and two reconnect paths. One copy is an if/else chain and the other two are nested ternaries, so they are hard to compare and easy to let drift apart when a transport is added or adjusted. I want one place to decide which handshake runs, used by all three paths. Every existing connection setting must log in exactly as it does now.

Today the connect path in `ConnectionIO` checks `useSSL` in an if/else chain. It calls `doHandShakeSSL(passwd)` for "ssl" and `doHandShakeTLS()` for "tls", both matched with `equals`. It calls `doHandShakeTLCP()` for "tlcp", matched with `equalsIgnoreCase`. Anything else goes to `doHandShake(null)`, and the return value is ignored. The two reconnect paths make the same choice in one nested ternary. They first rebuild the connect string, assign it to `connectString`, and pass it to `doHandShake(conStr)` on the plain branch. Their boolean result decides whether the connection state is set to 1 and resumed. The logic is the same in all three places, but it is written in two styles, which makes it easy to change one copy and forget the others.

I'll add a private method that takes the string the plain login should send and returns the chosen handshake's result. The connect path passes null and the reconnect paths pass the rebuilt string. A simpler signature is tempting, because the reconnect paths already store `conStr` in `connectString`, so always passing null would probably work too. But that leans on how `doHandShake` treats null, and I would need to check that first. Passing the argument through keeps each call exactly as it is.

The string comparisons stay as they are. `equals` is used for "ssl" and "tls", and `equalsIgnoreCase` for "tlcp". This is a pure restructuring, and whether the three should match is a separate question. A null `useSSL` fails the same way as before. The constructor still ignores the result and keeps its catch-and-close handling. Tests should check that each transport value ("ssl", "tls", "tlcp") picks the right handshake and that any other value takes the plain login. On first connect, the plain login should receive null. On reconnect, it should receive the rebuilt connect string, and a true result should still move the connection to state 1.